The channel callback interface used by the TCP chat client has an unclear numbered name, ConnectionListener3. It also sits next to a separate ConnectionListener. Because of this, callers such as the chat view model cast the handler explicitly and go through the Companion alias. The interface needs a descriptive name, and callers should pass the handler and call the client's static methods directly.

Today TcpClient stores a ConnectionListener3 and takes one in its private constructor, in the static getInstance and in Companion.getInstance. It returns one from getListener and synchronizes lazy creation on ConnectionListener3.class. TcpClientHandler implements that interface. Even so, RandomChatViewModel casts s2CHandler to ConnectionListener3 and reaches TcpClient through an imported Companion alias. The comment there warns that the cast can throw. The name says nothing about its role, which is to receive Netty channel events, and it is easy to confuse with the plain ConnectionListener that is also imported. I'm renaming the interface to ChannelListener instead of keeping the old name beside a new one. That way there is no second type to drift, and every use changes together.

In TcpClient the field, constructor, both getInstance methods and getListener switch to ChannelListener. The lock object becomes ChannelListener.class. That is still a single class-level monitor, so the lazy creation keeps its locking behaviour. TcpClientHandler declares that it implements ChannelListener. The view model drops the cast and the alias import, calls TcpClient.getInstance and TcpClient.destroy, and its comment no longer mentions the interface requirement. Other references to the old name probably remain elsewhere and need a search. A test should confirm that getInstance accepts the handler without a cast and returns the same instance on repeat calls.